ObserveEpisodeUseCase keeps its EpisodeRepository in a field called keyValueStore, which suggests a generic key-value store. That misleads anyone reading the episode lookup. The field should be named for what it is, so the class reads clearly and matches the other use cases.

Right now ObserveEpisodeUseCase takes an EpisodeRepository through a constructor parameter named keyValueStore. It uses that parameter once, calling episodeByIdFlow(episodeId) inside the combine with listenRepository.observeShows(). The name probably dates from an earlier design and no longer fits the type. Other classes have the same leftover: ObserveResolvedEpisodeQueueUseCase holds an EpisodeRepository under that name, and LowLevelOperations holds a ReadingListRepository under it. I'll rename each field after its own repository type rather than give them all one shared generic name, because the types differ and a shared name would bring back the same confusion.

This is a pure rename, so the combine logic and the show lookup by showUri stay as they are. The parameter name does matter to callers that pass it by name, though. Any construction site or DI wiring that uses keyValueStore = ... probably needs updating, and I should check that. Existing tests should pass unchanged apart from those named-argument call sites.